The player builds codec and channel-layout labels in two places, the track picker and the info sheet, but each imports its labelling helper from a different package (`format` in one, `formats` in the other). The two screens can therefore disagree about how the same stream is described, or fail to build. Both should show identical labels from one shared helper.

Today `PlayerActivity` labels tracks through `format.FormatLabels.codecLabel` and `channelLabel`, while `PlayerSheetContent` imports `formats.FormatLabels` with the same method names. Two packages for what is meant to be one helper means either one import does not resolve or two copies exist that can drift apart. I will route every call site through a single utility, `PlayerHelper.mimeTypeToCodecName` for codecs and `PlayerHelper.channelLabel` for channels. I prefer this to keeping one of the `FormatLabels` variants, because a player-level helper gives one clear owner. Other `FormatLabels` references probably remain elsewhere and still need a look before the old class can go.

The callers depend on null results. In the sheet, a null codec becomes a "—" row, and a null channel label drops the Channels row entirely. In the activity, text tracks first swap the `application/x-media3-cues` MIME for `format.k` before labelling. So the new helper has to return null for unrecognised MIME types and layouts, just as the old one probably did. A test should check that known MIME types map to the same names as before, that an unknown MIME type and an unknown channel count return null, and that the sheet and the track list give the same string for one format.